The composable and callback lambda classes in the download screens return a unit value by reading `b2.n_2.a`. It is unclear what that name is. A reader cannot tell that these methods return Kotlin's Unit, and the code relies on that opaque reference. These classes, including ScreenContentWrapper's three branches, should return the standard Kotlin Unit singleton so their intent is clear.

Today ScreenContentWrapper's switch dispatches on its id. It calls showDownloadsScreen, showDownloadItem or MediaPreviewKt.MediaContent, and each branch ends with `return b2.n_2.a`. The same return shows up across many sibling lambda classes such as VideoSelectAction, PlayerEffect and DownloadListContent. Some of those also hold it in a local typed `b2.n_2`. The behaviour is fine. The problem is readability: nothing at the call site says this is Unit. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. In the classes that cache it in a local, I'll change the local's type to Unit as well.

I prefer this over adding a local constant or helper, because Unit.INSTANCE is the idiom Kotlin interop code already expects. This probably only works if `b2.n_2.a` really is the same Unit object. If it is a separate type, the callers that consume these return values need a look before I swap it. Other classes still refer to b2.n_2 and must be updated the same way. Afterwards a search should turn up no remaining uses. A test can invoke each branch of ScreenContentWrapper and assert it returns Unit.INSTANCE, with composition behaviour unchanged.